The robot worker card is covered by two separate tests. One checks that using it on the computer player's lot fails with message 132 and leaves the item in hand. The other checks that using it on your own building raises it one level. The two cover one behaviour of one card, so they should become a single test that walks through the failure first and then the success.

Right now robotWorkerFailsOnAnotherOnesLot starts a game, places player 0 on square 31 and marks that lot as CPU's. It uses the first item, waits for 123, and asserts that cardUses[31] is still 1 and itemCount is still 1. robotWorkerRaisesOwnBuilding then starts a fresh game, places the player on 31 again, and points worldX/worldY at xPositions[31] and cameraY[31] so the worker walks in from the right. After that it sets targetIds[31] to ME and uses the card. Because the failed use leaves the item in hand, the success case can run in the same game. I merge the two into robotWorkerRaisesOnlyOwnBuildings, which avoids a second start/place.

I move the camera setup up front, ahead of the failing attempt. That way the later success path sees the camera in the same state it had in the old test. Between the two halves I only switch targetIds[31] from CPU to ME and set cardUses[31] to 2. The merged test still pins down the same points as before: a failed use on someone else's lot keeps the item and leaves the building level alone, and on one's own building the level rises by one. One thing I still need to check is that the failure message has fully cleared before the second useFirst. Otherwise that second use could be swallowed by the leftover message.